After some mobile plugins are deleted from an application, creating a new Cordova plugin can give it the same id as a plugin that is still there. Undoing that creation can then remove or disturb the wrong plugin. A new plugin should always get an id no other plugin uses, and undo should remove exactly that plugin.

Today the create command for MobilePluginType.CORDOVA_PLUGIN probably picks the new plugin's id from something like the current number of plugins, or from a running counter, and does not check it against the ids actually in use. Say an application starts with plugins A, B and C, and the first plugin is deleted twice, so only C is left. An id based on the count can then clash with C's id. Once two plugins share an id, any undo step that finds the created plugin by its id may hit C instead of the new one. I still need to check how the create handler and its undo locate the object.

The fix I prefer is to choose the id by scanning the ids that remain and taking one that is not used. That works no matter which plugins were deleted, including gaps at the start or in the middle. A counter that only goes up would also avoid the clash, but it would not survive reloading the project. Undo should remove the object it created, not look it up again by id. I will write a test that builds the three-plugin application and deletes plugin(0) twice. It then creates a plugin, asserts that its id differs from the survivor's id, undoes the creation, and asserts that getMobileExternalPlugins holds exactly the survivor.